Several private names in the quiz subscription helper are misspelled or unclear. The day filter is spelled "fillterData". The helper that builds a quiz's subscription key has the vague name "getSimpleString". The date-time formatter is called "simpleDateFormat1". The code still works, but these names make it harder to read and harder to search for. They also clash with the comments that explain how subscriptions are stored and matched. The wanted outcome is correctly spelled, descriptive names with no change to how subscribing, storing or filtering behaves. This is part of a wider spelling cleanup across the app.

Today `subscribe` does three things. It formats today's date as "yy-MM-dd". It parses that date plus the quiz's clock-only start time with a second formatter, `simpleDateFormat1`, and adds a calendar event. Then it appends a comma-ended key to the stored "content" string, which starts empty again when the stored "day" differs from today. `fillterData` runs after each quiz is added in the HTTP callback. It marks a quiz subscribed when "content" contains that quiz's key. The key comes from `getSimpleString`, which joins package name, title and start time with "-" and ends with ",". None of this is wrong in behaviour. The problem is the names: "fillter" is a typo, "getSimpleString" says nothing about what the string is for, and a trailing "1" on a formatter tells the reader nothing.

I rename `fillterData` to `filterData`. I rename `getSimpleString` to `getSubscriptionKey`, because the value is exactly the key that both the writer and the substring check depend on. I rename `simpleDateFormat1` to `dateTimeFormat` so it stands apart from the date-only formatter. I considered going further, for example storing the keys as a set rather than a comma-joined string. That would change what sits in the preferences and could drop existing subscriptions, so it does not belong in a naming pass. The key format, the "day" and "content" preference names and the parse pattern all stay as they are.

Both methods are private, so every caller is in this file. The callers are `subscribe`, the filter loop and the network callback. The comments that mention the old names also need updating: the one in `subscribe` about the "day" key and the one above the `contains` check. The same cleanup touches other classes, such as a toast helper, a response stream variable and the recording flag in the floating service. Those are separate spelling fixes. I should still check whether anything outside this class used the old toast name.

Since the behaviour does not change, a test should pin down what must stay the same. A quiz subscribed today should come back marked subscribed after the next data load. The stored "content" should hold keys in the "pkg-Title-12:30," form. A stored "day" that is not today should leave quizzes unsubscribed. A clean build is the main check that no caller was missed.